The view-binding classes, including the receipt selection bar binding, look up their child views through an unclear helper, `b1.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes them hard to read and maintain, and inconsistent with the view-binding library the rest of the app relies on. They should all use the standard lookup, with the same behaviour on missing views.

Right now `ReceiptSelectBarBinding` resolves `btn_add_receipt`, `btn_cancel_select_receipts` and `btn_select_receipts` by calling `b1.a_2.a(rootView, id)`. Each result is cast to `TextView` and null-checked inside the `missingId` block. The helper's name tells me nothing, and it is probably a thin wrapper around a child-view search. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for exactly this. I'll switch each call to it and import `androidx.viewbinding.ViewBindings`. I'm changing only the lookup, so the null checks, the `id` tracking for the missing-view message and the root cast to `ConstraintLayout` stay as they are.

The same swap applies across the other binding classes. Some of them, such as `NotificationAccountProfileBinding`, `DialogAppMessageBinding` and `ListReceiptTagItemBinding`, also get to implement `ViewBinding`. I still need to check whether `b1.a_2` has any other callers before removing it, and that the view-binding artifact is a declared dependency. A test should inflate the layout and confirm that all three buttons bind. It should also confirm that a missing id still fails with that id's resource name in the message.